The data-view type in the model package is still exposed under the generic name `ActionBinding`. Its callers treat it as a data view bound to a data master, and the name hides that. Code that uses it should refer to the type by a name that says it is a data view. Behaviour must stay the same.

In this widget dialog, `NewDataViewUserWidgetPane`, the `dataViews` field is typed as `List<ActionBinding>`, and `ActionBinding` is imported from `com.synezo.evc.model.actions`. The field name and the dialog's purpose already describe these objects as data views. Elsewhere, callers of `DataMasterUtils.getDataViews` and `getBindings` use the same type for data views tied to a business object. The type is moving to the name `AbstractDataView` in the same package, so every reference has to follow or compilation fails.

This is a rename, not a behaviour change. Here I only swap the import and the field's generic type. The same swap is needed in `SaveWidgetAction`, `CreateLibraryPageAction`, `LibraryAction`, `TeamworkImporter` and the `instanceof` check in `EventActionDescriber`, plus any other files that reference the type. I have to make sure none is missed, including reflection or string-based lookups, which probably need a search. For tests, the existing dialog and library-action tests passing unchanged is enough to confirm nothing changed in behaviour.